The back-up screen needs a test for the path where the user picks a document through the Browse button instead of using the default location. Today nothing checks that a back-up written to a picked document can later be restored from that same document. Without that check, the saved file could go unused and the user's favourites would quietly fail to come back.

The existing tests in SettingsScreensTest open BackUpActivity in back-up and restore modes and check the result code, the restored favourites and the restored "themes" preference. None of them goes through binding.btnBrowse, so a document picked through it is never exercised on either the write side or the read side. I want one test for the full round trip. It inserts a favourite with id "101", opens the screen in "BackUp" mode, clicks browse, and answers the started activity with RESULT_OK and an intent whose data is a file Uri in the app cache dir. Then it clicks includedButton.btnFocused and waits for the "Back-up saved" toast.

Next it clears table_favourites, opens the screen in "restore" mode, picks the same document the same way, and waits until the activity is finishing. The assertion is that favourites() equals listOf("101") again. I use a file Uri because the test can build one without a document provider. I am assuming the activity reads the Uri from the result data, which still needs a look. The only new import is android.net.Uri.